The like button with its count does not work as a real Compose component. It is written against composer, state and modifier types that do not match the Compose runtime, and reading the saved like state calls a method on a null object, which crashes. The heart, the count and the sign-in notice come from pieces that do not exist. I want a working like button: it starts from the saved like state and the given count, reloads both when the item changes, toggles when tapped, and shows a dismissable sign-in notice when a signed-out user taps it.

Right now DialogContent casts the composer to ComposerImpl and opens a plain group with startGroup, yet closes it with endRestartGroup. The skip check goes through a shouldExecute helper. Remembered values are created with ParcelWriter.mutableStateOf and stored with updateValue, and the coroutine scope is remembered through Effects.rememberScope. The like counter comes from ErrorLogger.remember, and the restart is registered by setting a block field on the returned scope. The like state is read by calling getLikeState on a null cast of StatsService.LikeStateCache, which throws the first time it runs. The button, its heart-and-count content and the notice are handed to UserSession.show, ResultLambda and ParcelWriter.showDialog, which do not describe what the UI should be.

The cause is that none of this is the actual runtime API. I will keep the hand-written composer structure, because its changed-bit handling is deliberate. The 4/2 and 32/16 comparisons, the 0x2493 mask against 0x2492 and the key-change tests all carry meaning. I will swap in the real calls: startRestartGroup, getSkipping, consume of LocalContext, Composer.Companion.getEmpty, updateRememberedValue, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, mutableIntStateOf for the counter, EffectsKt.LaunchedEffect, and updateScope with updateChangedFlags(changed | 1) for the restart. The like state becomes a static LikeRepository.getLikeState call, with null still treated as false. The coroutine scope moves behind a small rememberScope helper that keeps its own slot. I need to check that this slot order stays fixed, because every later rememberedValue depends on it.

I could rewrite the whole function in Kotlin, but that would throw away the explicit dependency bits that decide when the sync effect and the click action are rebuilt. Instead I will put only the missing UI pieces in Kotlin: a button that is off while disabled, with a heart that is red when liked and the count beside it, and an alert that appears only while the dismiss flag is true. DialogContent then calls these with the composer. The content color no longer needs to be read here, because the button picks its own tint.

The edge cases stay as they are. When itemId or itemType changes, both the like state and the counter are recreated, the counter from the new likeCount. The pending flag and the dismiss flag are created once. The dismiss action is remembered once and becomes a lambda that sets the flag to false. The composed path still reports Modifier.Companion rather than the modifier that was passed in, and the skip path still returns that passed-in modifier. needsReset and needsSync keep the same inputs. Only the changed calls on the state objects are cast to Object so they resolve to the object overload.

Other files have to move with this. UserSyncTask must implement Function0<Unit> and take a real CoroutineScope, MutableState<Boolean> flags, itemType, a LikeRepository and a MutableIntState counter in the order DialogContent passes them. Its old slots for feedbackHost and likeRepository do not line up with what is passed here. LikeStateSync's constructor order changes to authRepository, statsService, itemId, itemType, likeCount, enabled, likeState, likeCounter, context, so that class needs the same update. The rememberScope helper also needs a look.

A test should check several things. The initial liked state and count come from storage and from likeCount. Changing itemId reloads both, while an unchanged recomposition keeps the existing state. A disabled button ignores taps. Setting the dismiss flag shows the notice, and dismissing it hides the notice. A recompose triggered by the restart scope reruns with the same arguments without crashing.